Tracker state leaks from one Robolectric test into the next. Tests such as the editor activity tests can be affected by tracking events or settings left behind by earlier tests. Each test should start with clean tracker state, so the results stay independent of test order.

The editor activity test class runs under RobolectricTestRunner with native graphics. It sets up nothing to clear tracker state between tests. The tracker is probably held statically in the app, so events or configuration recorded in one test stay visible to later ones in the same JVM. That makes assertions depend on the order tests run in. Many test classes share the problem: AdDispatcherTest, CropMathTest, StartTest, HomeTest, MoreTest, PurchaseRulesTest and others.

I don't want to copy @Before/@After cleanup into every class. Instead I will write one JUnit rule, TrackerReset in app.tracker, and declare it as a public final @Rule field in each class. The reset then lives in one place, and any class that already has @Before or @After methods keeps them. For this file the change is only the rule field and its imports. A test should confirm that tracker state recorded in one test is gone when the next test starts.